The type-28 path of MultiRoleWrapper is meant to call the blockstore service's retrieve-bytes operation. Today it is typed as GetKeysRequest, so the request it writes does not match what that call expects. It should carry the blockstore's RetrieveBytesRequest, so the service gets a correctly typed request.

Right now the type-28 constructor of MultiRoleWrapper takes a ClientHelper and a GetKeysRequest and keeps only the request in target. The accept path later casts target back to GetKeysRequest. It then writes it into a Parcel whose interface token is "com.google.android.gms.auth.blockstore.internal.IBlockstoreService" and hands it to the t0d stub. That request type is wrong for this call. The fix is to use com.google.android.gms.auth.blockstore.RetrieveBytesRequest in both the constructor signature and the accept cast. I use the fully qualified name rather than adding an import, which keeps the edit local to these two spots.

Changing only one of the two would let the cast throw at runtime, so both move together. Every caller that builds a type-28 wrapper still needs a check that it now passes a RetrieveBytesRequest. The rest of accept stays as it is: the v9a completion, the pfe callback and the parcel writing. A test should build the wrapper with a RetrieveBytesRequest and confirm that accept writes it into the parcel after the blockstore interface token without a ClassCastException.